Two accessors on the schema model are misnamed. One that returns the attributeFormDefault setting is called getDepth, and one pair that reads and writes the build id is called getLocation/setLocation. This makes AttributeDecl.resolve hard to read and easy to misuse. Give them names that say what they return, and remove the misleading aliases.

In AttributeDecl.resolve the early exit compares getLocation() with context.getLocation(), and the end of the method calls setLocation. In SchemaNode those location accessors just read and write buildId, the same field as the existing build-id accessors, so they are aliases with a misleading name. The local-attribute branch checks context.getDepth() != 1. In SchemaContext, getDepth actually returns attributeFormDefault, where 1 means qualified, 2 unqualified and 0 not given. A reader would assume a nesting level is being tested, when the real test is "no form given and the default is not qualified, so the namespace becomes empty".

I am renaming getDepth to getAttributeFormDefault. I am also dropping the location aliases in favour of getBuildId and setBuildId rather than keeping both names. The logic stays identical, including recording the build id only after processing so that a pass that throws gets retried. I need to update the comments to say "build", and I probably need to grep for other callers of getDepth and of getLocation/setLocation. A test should check that a second resolve in the same build returns 0. It should also check that a local attribute with form 0 takes the target namespace only under attributeFormDefault 1.